ProgressUpdater still reaches for the shared-preferences helper under its old home and old method name. Callers across the app now use the helper from its current package under its current accessor name. This class should match them so it compiles and keeps recording the last update prompt time and the added data.

When the database update reaches progress == total, ProgressUpdater sets the dialog to the finish state. It then writes two values through AppUtils preferences. It stores "update_last_show_time" with the current time and applies that edit. It stores "last_add_data" from owner.listener.addData and commits that one. Today it imports AppUtils from common.util and calls getPreferences. Other callers such as UpdateManager, OaidListener and LogoutClickListener now import app.util.AppUtils and call getPrefs, so this class is out of step.

I only switch the import and both getPreferences calls to getPrefs. I keep the keys, the values and the apply-then-commit ordering. That way behaviour stays the same, and UpdateManager's prompt interval keeps reading the same "update_last_show_time" value. I should still check that getPrefs returns the same preferences file the old accessor did. A test should confirm that finishing an update stores both keys where UpdateManager reads them.